The capabilities-to-values mapper in CameraCapabilitiesKt calls accessors that the camera capabilities type no longer offers under those names: the antibanding-modes getter and the sensor-sensitivity-range getter. It must read the current accessors so the mapper compiles again and still fills every CameraCapabilityValues field.

The mapper builds CameraCapabilityValues by pulling each setting from the capabilities object. Exposure compensation and the range stored as sensorSensitivityRange pass straight through. Antibanding mode ints and fps ranges go through their converters via mapNotNullToSet, and output sizes are mapped twice, once for picture sizes and once for preview sizes. Two reads now point at accessors that are gone: getAntiBandingModes is getAntibandingModes, and the range for this slot comes from getFocusRange. The smallest fix is to change only those two reads. The converters, the null check and its "<get-antiBandingModes>(...)" message, and the order of constructor arguments all stay as they are.

I'm uneasy about the second read. The comment calls this a sensor sensitivity range, yet the source is now getFocusRange. CameraConfigBuilder also hands getSensorSensitivityRange to the JPEG quality selector, with a comment about a fixed 1..100 range. How these three fit together needs a look before anyone relies on the value. A test should check that each CameraCapabilityValues field gets the value from its intended accessor, especially the antibanding set and that range.